The login listener opens the "ODEON_SHARED_PREFS" preferences file with a bare numeric 0 for the mode argument. That is hard to read and hides that the file is private to the app. The mode should be stated explicitly by name, with no change in behaviour.

In the click handler of LoginButtonListener, the code calls activity.getSharedPreferences("ODEON_SHARED_PREFS", 0) and then edits the result. It stores SP_USER from the usuario field and removes SP_PASS. The literal 0 is the value of Context.MODE_PRIVATE, so behaviour is correct, but a reader has to know the framework constants to see that. I'll replace the literal with Context.MODE_PRIVATE and add the android.content.Context import, since the file doesn't import it yet. I'm not going through the activity's own inherited constant or a wrapper helper, because referencing Context directly is the clearest option and doesn't depend on the activity's type.

The preferences file name, the keys and the editing logic all stay exactly as they are. Because the constant equals 0, existing stored data is read the same way, so no migration is needed. Other getSharedPreferences calls in the project may use the same literal and probably deserve a look, but this task covers only this call. A test only needs to confirm that SP_USER is still written to and read back from ODEON_SHARED_PREFS after login.